The shader manager still refers to the old names: DisplayObject for the node type in its renderer interface, and a load call on the global file accessor. The rest of the UI code now uses UiActor and internal. The file needs to follow suit so it compiles and stays consistent with the other files.

In ShaderManager, the nested renderer interface declares draw(DisplayObject node). When a shader source is not among the built-in shaderSources, the manager reads it through unnamed.GlobalManagers.soundManager.load("res/shaders/" + name).readString(). Elsewhere the base actor type is now UiActor. UiScreen, ScrollLayoutGroup and the UIPackage factory map all use it. The same accessor is also called as internal(...) when loading the language meta JSON in UiScreen. Probably the old type and method names no longer exist, so this file would not compile.

I will only rename. The draw signature takes UiActor, and both fallback reads call internal with the same paths, which I keep unchanged. The shaderCache lookup and the built-in-first order stay as they are. Every implementer of the renderer interface has to change its draw override too. Those classes still need checking. A test should confirm that a shader not found in shaderSources still loads from the res/shaders folder and is cached.